The sewer-drain screen shows stale or wrong data in several cases. Switching to a plan with no vehicles keeps the previous plan's driver name. When the server returns no plans, the selection clears but the old drains, driver and progress stay on screen. The not-served counter ignores drains whose served state is unknown, so it disagrees with the progress bar. Drains pushed live crash the app if the last load failed, can be added twice, and leave the counter and progress bar out of date. All of these should reflect the current plan at all times.

Today the driver name is written only inside the branch that runs when the selected plan has at least one vehicle. A plan with an empty or null vehiclesAndDrivers never touches selectedFirstDriverName, so the previous plan's driver stays. This happens in two places: when the user selects a plan, and when the plan list loads and wps[0] is picked. In both places I reset the name to an empty string just before the vehicle check. The check can then overwrite it. Resetting up front is simpler than adding an else branch, and it keeps the two copies of the logic the same.

When the plan list comes back null or empty, the code sets selectedWorkPlan to null and nothing else. The drains of the previous plan stay in sewerDrainsOnWorkPlan, and the counter and progress bar still describe a plan that is no longer selected. In that branch I also clear the driver name, set the drains to an empty list, call recountNotServedSewers, and pass an empty list to topMenuViewModel.calculateProgressBar. A non-OK response is a different case. It still keeps the previous plans and selection, and I leave that alone.

recountNotServedSewers counts only drains whose isServed is exactly false. A drain with a null isServed is therefore not counted. The progress calculation probably treats null as not served, so the two numbers can disagree. Counting isServed != true makes them agree. A null list still gives 0.

addNewSewerDrainsFromSignalR forces sewerDrainsOnWorkPlan.value with !!. If the last load left the list null, a live push throws. A missing list means there is no plan state to extend, so I return quietly instead. The function also appends every incoming drain without checking. The SignalR side is gaining reconnect-after-rebuild, so the same addition could probably arrive more than once, and appending blindly would duplicate drains and their markers. I filter incoming drains against the existing list by sewerDrainId and keep only new ones. If nothing is new, I return before assigning the list or firing the dialog event. That stops the dialog from showing "0 new drains". When there are new drains, the list was previously updated without refreshing the counter or the progress bar. I now call both, and the dialog event carries the number actually added, not the size of the incoming batch.

Tests should cover the following. Selecting a plan with vehicles and then one without leaves the driver name empty. An empty plan response clears the drains, the counter and the progress. A drain with a null isServed is counted as not served. A push that arrives while the drain list is null does not crash and changes nothing. Pushing the same drains twice adds them only once, and the second push raises no dialog. A push of two new drains onto ten existing ones gives twelve, updates the not-served count, and sends a dialog event carrying 2.